Premium status is checked through several differently named helpers (isAdFree, isPurchased, isPremiumUser, isAccessible) while other screens already use NetworkUtils.isPremium. Every screen should use that one check, so ad and unlock behaviour cannot drift apart between screens.

This screen currently asks NetworkUtils.isAdFree in two places. In onBackPressed, a non-ad-free user whose launch count is at least 2 gets an interstitial attempt. If showInterstitialAd succeeds, the count resets to 0 and the activity stays open. Otherwise the activity closes normally. In onCreate, the same helper fills the isPremium field. Other screens ask the same question through isPurchased, isPremiumUser or isAccessible, and TermListViewModel already uses isPremium. I am making isPremium the single name everywhere. I prefer this to keeping thin aliases that delegate to it, because aliases would let new code reach for the old names again.

Before I switch, I still need to check that isAdFree returned the same value as isPremium. If it read different state, this screen's ad behaviour would change. Once no caller remains, I can probably drop isAdFree and the other old helpers from NetworkUtils. Tests should pin down three cases. First, a non-premium user with a count of 2 or more, where the ad shows, keeps the activity open and the count goes to 0. Second, a premium user's back press closes the activity. Third, the isPremium field matches isPremium.